Several private helpers in PageNameComparator take a parameter named only `s`: the one that cuts a page name out of a file path, the one that splits a page name into a list of numbers, and the one that reads the leading number. The same one-letter name means a full path in one helper and a bare page name in the others, so a reader has to trace the calls to know which. Rename these parameters to say what they hold. This makes the comparator easier to read and review. Behaviour must not change: the same inputs must give the same page names, number lists and ordering.

In PageNameComparator, extractPageName receives a full path. It takes the text between the last '/' and the last '.', and if the dot comes at or before the slash it uses the end of the string instead, since that case is probably a folder. It then trims up to the "pdf_page_" tag. parseNumberList repeatedly calls parseLeadingNumber and cuts the string after each '_'. parseLeadingNumber strips leading underscores, keeps the part before the next '_', and returns -1 on NumberFormatException. All three call their input `s`, even though the first gets a path and the other two get a page name. That is the whole problem: the code works, but the name hides what it holds.

I will rename the parameter to `path` in extractPageName and to `name` in the two parsing helpers. parseNumberList and parseLeadingNumber both reassign their parameter while they consume it. I considered adding a separate local for the shrinking remainder, but that changes the shape of the loops for no gain. A plain rename keeps the logic token for token the same, and every comparison and bound stays as it is, including `en <= st`, `i > 0` and `iNum >= 0`. I am leaving the redundant `name != null` check alone, because removing it is not a rename. The same kind of cleanup of `s` and `dialog1` names is happening in the dialog listeners, LocalCourseFolderProvider and the Wawatv fragments, so I am following the same convention there.

Every use inside each method has to change together. Otherwise a leftover `s` would fail to compile or could bind to something else, so I will check that no field named `s` exists. These are private parameters, so no callers change. For tests, existing comparator cases should pass unchanged. Useful cases to pin down: ".../pdf_page_3_1.jpg" sorting as [3, 1], a path with no extension after the slash, and a name that does not start with a number, which should give a null list.